In the message list, a recycled row can show the previous order's number, state or route when the current order is missing one of these values. Each row should show only its own order's data and be blank where that data is missing, so users are not misled.

MessageAdapter's getView reuses holders from convertView. It sets tvOrderNo to the "A001(待受理)" form only when both the order number and the state are non-empty. It sets tvDirection to "start-->arrival" only when both cities are non-empty. If a check fails, nothing is written, so the TextView keeps whatever the recycled row last showed. The fix is to clear each of these fields with an empty string in the else branch. I could instead reset every field at the top of getView, but an explicit else keeps each condition and its fallback together. The other adapters are getting the same treatment, so the pattern stays consistent.

The edge cases are orders with only one of number or state, or only one city. Both should now give a blank field rather than the recycled row's old text. tvFregiht is always written, so it needs nothing. A test should bind a full order, then rebind the same view to an order missing a field, and check that the field is empty.